The item tooltip builds its translation key by lowercasing the support kind's name using the default locale. On systems with a Turkish locale, or any locale with unusual case rules, the key comes out wrong and players see a raw key instead of the description. The lowercasing should ignore the system locale.

In the tooltip code of SupportItem, every kind other than MISSILE gets its effect line from "tooltip.firesupport." plus kind.name().toLowerCase(). That call with no argument uses the JVM's default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı. Any enum constant other than MISSILE that contains I would then produce a key with a dotless ı that no language file has, so the client shows the key itself. The MISSILE branch already formats its number with Locale.ROOT, so passing Locale.ROOT here matches what the method already does.

I could map each kind to a key string held on the enum. That would be sturdier, but it is a larger change, and fixing the lowercase call is enough. Other toLowerCase() or toUpperCase() calls without a locale elsewhere in the project probably need the same fix and still need a look. A test should set the default locale to Turkish and check that each non-missile kind resolves to the expected ASCII key.